A home tab feed test hard-codes how many feed items the list holds: it expects exactly 3 posts and then 4 once the advert row arrives. If the feed or the advert placement loads a different number of rows, the test fails even though the behaviour is fine. The test should check its reload and advert logic against the count the list actually shows, not a fixed number.

The test creates three "숲" posts, opens MainTabActivity, gets the feed ListView and checks that the last visible position is below 3. It then taps btn_tab_home to reload the feed and waits until the adapter count is 3, meaning only the feed's answer is in. Next it scrolls three times by the list height, calls feed again, and expects 4 rows. The 3 and 4 assume exactly three feed rows plus one advert. That ties the test to the seed data, when it is really about the advert arriving after the feed answer.

I'll read the count off the first load instead. At that point the list includes the advert, so I take lst.getCount() - 1 as the number of feed rows. I'll use that value in the visibility check, the wait loop, the equality check and the scroll loop, and expect that value plus one at the end. The test still pins down two things: the reload first shows only the feed rows, and one extra advert row appears after scrolling. This relies on the first load already holding exactly one advert. If it doesn't, subtracting one gives the wrong baseline, so that assumption probably needs a check.